HttpOlapServer's startup force-casts the OLAP server's plugin context to the workspace-specific plugin context type. If the server ever supplies a different context implementation, startup fails with a ClassCastException. The plugins built at startup should accept whatever context the server provides.

Today the initialisation block creates the OlapServer and takes olapServer.plugins.context. It casts that context to OlapWorkspacePluginContext before passing it to OlapTransactionLogPlugin, OlapProfileLogPlugin and CommandExecuteContainer. The code's own comment admits the cast throws if the context is another type. The cast exists only to satisfy the concrete type, so it ties this server to one implementation for no reason. I want to pass the context through as-is. That works only if those three constructors take the declared context type rather than OlapWorkspacePluginContext. I still need to check each of them, and anything they call that may depend on workspace-specific members.

The alternative, a safe cast with a fallback, would keep the coupling and bury the failure instead of removing it. Once the cast is gone, the OlapWorkspacePluginContext import is unused and goes too. A related file has an unused OlapSecurityManager import that I can drop at the same time. A test should start the server with a non-workspace plugin context and confirm that the transaction log, profile plugin and command container are all built without an exception.